In the customer detail log list, a recycled row for a system entry (type "3") sometimes shows the avatar of the entry that used the row before, instead of the system icon. This happens when that entry's avatar download finishes late. System entries should always show the system icon, even during fast scrolling.

In CustomerDetailLogAdapter, when data.type is "3" the row sets R.mipmap.followup_system on iv_log_head, sets the system label and colours the label #4b89fb. The other branch probably loads an avatar into the same ImageView through Glide. Setting the image resource directly does not cancel a Glide request that is still running on that view. If a row bound to a non-system entry is recycled for a system entry before its avatar arrives, Glide later overwrites the icon. The existing comment only guards against stale look from synchronous setters, not against an async load.

The fix is to call GlideApp.with(mContext).clear on iv_log_head before setting the local icon. That cancels any request tied to the view. I prefer this to loading the local icon through Glide because it keeps the branch simple and matches the same fix in GoodsDetailLogAdapter. A test should bind a row to an avatar entry, then rebind it to a type "3" entry before the load completes, and check that the system icon stays.